MessagesFragment's companion object has two tag constants with the same value, TAGg and TAG. Callers, including the map activity's Messages menu handler and the admin messages test, use the oddly named TAGg. We want one tag name used everywhere, so the duplicate can go and nobody has to wonder which one is correct.

Right now the Messages menu item in MapBaseActivity adds MessagesFragment to content_frame and pushes it onto the back stack under MessagesFragment.TAGg. The companion object also declares TAG, with the same "MessagesFragment" value. Only TAGg carries the @JvmField annotation, so from Java it is the one that reads as a plain static field. The extra "g" looks like a leftover, and the two names invite drift if someone later changes one value and not the other.

I'll keep TAG, because it is the conventional name, and delete TAGg. The @JvmField annotation moves onto TAG so the Java activity can still reference MessagesFragment.TAG directly, without going through the Companion. Both the add() call and addToBackStack() in the activity switch to TAG. MessagesAdminTest looks the fragment up with findFragmentByTag, so it also has to use TAG. Any other references to TAGg in the project need a look, because they would stop compiling. The test should confirm that after tapping menu_Messages, findFragmentByTag(MessagesFragment.TAG) returns the fragment and its rvMessages list gets an adapter.